Several test classes open the Log screen the same way. Each one starts Main, presses the Log link on its link select pad, then builds the Log activity from the intent Main fired. That three-line setup is copied into at least two places in RulesTest and into LogTest's setup. If the navigation ever changes, every copy has to be fixed by hand. The tests should reach Log through one shared path.

Right now `log_periodMovesAcrossMonthAndYearEnds` and a second RulesTest case each do the same three steps. They call `main()`, press `button[1]` of `R.id.linkSelectPad`, and build `Log` from `shadowOf(main).getNextStartedActivity()`. LogTest's setup does the same, though it builds Main with `Robolectric.buildActivity(Main.class)` and keeps the controller. Both test files already static-import `Act`, so I'll put a static helper there. It will start Main, tap the Log link and return the `ActivityController<Log>`. Returning the controller rather than the activity matters because LogTest stores `controller` and probably drives its lifecycle later. RulesTest only needs `.get()`.

Act needs the `Robolectric` and `ActivityController` imports. It probably already sees `shadowOf` through an existing import or its own use with dialogs and toasts, but I still need to check that. Then `shadowOf` no longer needs to be imported in RulesTest or LogTest, and neither do `Robolectric` or `Before` in LogTest, so those imports go. One catch is that RulesTest's `main()` helper may do extra setup that the shared path skips, so I need to confirm these cases don't depend on it. No new test is needed. The existing cases should still pass and still land on a live Log activity.